The view-lookup helpers carry a nullability annotation, @NonNull2, on their return values and parameters, and it is unclear what it is. Kotlin callers and IDE inspections probably don't recognise it as a nullability hint. So these fail-fast accessors look like platform types, and callers can't tell that they never return null or that they reject a null fragment, activity or view. I want every accessor in these helpers to declare non-null returns and parameters with an annotation the Kotlin compiler and standard tooling understand. What the lookups do at runtime must not change.

Each accessor in ViewLookupKt2 takes a Fragment, Activity or View and calls getClass() on it, so a null argument fails at once with a NullPointerException. It then calls findViewById for a fixed id such as R.id.tvLabelView, R.id.imgIconView, R.id.tvContentView or R.id.tvTitleView. The fragment variants first go through requireView(). Each one calls getClass() on the result so a missing id also throws, then casts to TextView or ImageView. The class comment says this directly: the accessors fail fast instead of returning null. The contract is really non-null in and non-null out, and the code enforces it.

The trouble is how that contract is declared. Every method and parameter is marked @NonNull2, and what that annotation is remains unclear. It is probably not one of the nullability annotations Kotlin reads when it imports Java signatures. So a Kotlin caller sees TextView! rather than TextView, gets no warning when passing a nullable value, and may add null checks it doesn't need. The fix is to use an annotation the compiler already knows. org.jetbrains.annotations.NotNull is the natural choice for a Kotlin-facing Android project, and several sibling helpers (GiftViewsKt, ViewLookupKt4, BoardViewLookupKt) are getting the same swap. An AndroidX nullability annotation would also be recognised, but using the JetBrains one everywhere keeps the helpers consistent with each other. Defining or fixing up @NonNull2 itself would keep an odd, project-local name that tools would need special setup to understand.

The change is purely declarative. Every @NonNull2 on a return or parameter becomes @NotNull, and the file gains an import for org.jetbrains.annotations.NotNull. The getClass() guards, the findViewById calls, the ids and the casts all stay as they are. No caller's runtime behaviour should shift. One detail to keep: findDetailTextViewInActivity, findDetailTextViewInView and requireDetailTextViewInFragment all look up R.id.tvTitleView. Their doc comment records that, so those method bodies must not change.

There are edge cases worth a look. The accessors in this file really can't return null because of the getClass() check, so @NotNull is accurate here. That is not true of every sibling. ViewLookupKt4's doc comments say its lookups return null when the id is absent, yet they end up marked @NotNull too. That mismatch needs a separate look, either changing the annotation or adding a guard, so Kotlin callers aren't told something false. Also, the JetBrains annotations artifact has to be on the compile classpath of this module. It probably comes in through the Kotlin stdlib, but the build files still need a check. Any remaining uses of @NonNull2 elsewhere, and its definition if one exists, should be found so the project doesn't end up with two conventions.

Beyond the files already touched, I need to search the rest of the project for @NonNull2 and convert those uses the same way. Any lint or annotation-processing configuration that mentions it should be updated too. Kotlin call sites that currently use !! or ?. on these results will become redundant, and the compiler may warn about them. Cleaning those up is optional but worthwhile.

A test should pin down both the declaration and the behaviour. A small Kotlin compile-level check can assign findTextViewInActivity(activity) to a non-nullable TextView without !!. It should also confirm that passing a nullable Activity is rejected at compile time. A reflection test probably won't work, because the JetBrains annotation is probably not kept at runtime. On the runtime side, existing instrumentation tests should still show that a missing id throws NullPointerException and a view of the wrong type throws ClassCastException, exactly as before.